The Picture model's equals, hashCode and compareTo rely on an unclearly named helper class, NGItemBinder, imported from the r7 package. Sibling model classes use the same helper under different packages and method names. These methods should use the standard Guava equality and hashing utilities instead, so identity logic is consistent and readable across the domain models.

Picture's identity is its raw smallUrl field. compareTo returns 0 when NGItemBinder.equal says the smallUrls match and 1 otherwise, equals uses the same check, and hashCode calls NGItemBinder.hash(smallUrl). The same helper name appears in other model classes but comes from different packages (r7, util, binding), and its hashing method is called hash in some classes and hashOf in at least one. That makes the helper hard to trust or trace. Guava's com.google.common.base.Objects already provides null-tolerant equal and varargs hashCode, and ComparisonChain from Guava is already used in neighbouring models, so I'm switching to Objects.equal and Objects.hashCode rather than keeping a separate wrapper.

The semantics to preserve are that two null smallUrls count as equal, and that hashCode stays stable and consistent with equals. I still need to check that NGItemBinder.hash matches Guava's single-argument hashCode. Only consistency within a run matters here, though any persisted hash would need a look. A test should confirm that pictures with equal or both-null smallUrls are equal and share a hash, and that a differing largeUrl does not affect equality. The other models get the same substitution.